The thread details screen has no preview: nothing renders the cover image, the details form and the tooltip together with sample data, so checking the layout means running the app and reaching a real thread. I want a shared, view-model-free composable body that draws those three pieces in order with fixed placeholder values, such as a sample title, description, one keyword and all preferences on. Its callbacks should do nothing. The existing keyword selector content, which uses a thread view model, must keep working exactly as before.

Right now ContentLambda is a two-argument Lambda that only has a constructor taking a ThreadViewModel. Its invoke casts the composer and the flags and passes them to Content, which builds the keyword selector in the overlay surface. The constructor assigns viewModel before calling super(2). That order is odd, and I want super first. There is no instance that can be shared, and no way to draw anything without a view model.

The thread details preview needs a singleton Function2 that the composable-singletons holder can return. Rather than add a separate class, I will reuse this one. I add a static instance built by a no-argument constructor that passes null, and invoke branches on viewModel == null to a new content method. This works because real callers always pass a view model, so null only ever means the shared preview. The catch is that the class now has two meanings. I will say so in the class doc so nobody later treats a null view model as a bug to guard against.

The content method uses the usual skip check. When the changed bits show nothing changed and the composer allows skipping, it calls B(). Otherwise it traces the call, draws CoverImage, then ThreadDetailsContent, then ThreadDetailsTooltip with 16 units of padding. ThreadDetailsContent gets every argument by position: two nulls, a boolean, the sample strings, a one-item keyword list, more booleans, a ThreadPreferencesModel with all four flags true, and a set of no-op listener singletons, followed by the composer and the packed changed masks. Because the arguments are positional, their order has to match the parameters of ThreadDetailsContent, and I note that in a comment. The listener singletons, namely NoOpSecondaryAction, TitleChangeListener, DescriptionChangeListener, the five toggle listeners, PreferencesChangeListener and NoOpAction, still have to be created elsewhere, each returning without storing anything. The singletons holder also probably needs to point at ContentLambda.instance.

A test should check two things. First, invoking ContentLambda.instance renders the cover, the sample title "Thread title", the description and "Keyword 1", and then the tooltip. Second, interacting with a toggle or a text field changes no state. A second test should confirm that a ContentLambda built with a real view model still routes to Content and shows the keyword selector. It should also confirm that the skip path does nothing when the composer can skip.